The group chat screen's top navigation bar still uses the old button-based navigation API: a properties object, an onBackClick callback, generic action buttons, and icons read through imageVector or getSearch. The navigation component and the icon set have moved to a new API, and other chat screens are being moved over alongside this one. The group screen should be brought onto the new API so it keeps building and behaves as it does now. That means a back button that slides the screen closed, and the same search, call, ongoing-call and menu actions under the same conditions.

Right now GroupScreenContent builds GlobalNavigation from GlobalNavigationProperties() and passes onBackClick to finish with Animation.Slide. Its actions use a generic button(...) fed with MondrianIcons.getSearch().imageVector, Call.imageVector and More.imageVector. There is also a badgedIconButton for the ongoing meet. The properties type lives under app.button, and the search icon comes from an app.icons getter. The shared navigation and icon libraries have moved on, so those imports and the parameter names are probably stale. That is why this file needs to change.

The plan is a mechanical port. The component now takes a GlobalNavigationStyle, and I pass showBackButton = true in it so the back arrow stays visible. I assume the old default properties showed it, so that is worth checking. onBackClick becomes onBack with the same onFinish(Animation.Slide) body. Each action becomes iconButton with the icon's icon property, and Search now comes from iconset. badgedIconButton keeps its name, but it also takes .icon.

Other screens pick differently named flags for the back button, such as showBack. Some even keep onBackClick. So I follow the signature this file's globalnav package actually exposes, rather than copying a neighbour.

The logic inside the actions must not move. The search filter id stays "group-" plus the chat id. canStart and isOngoing are still checked independently, so both call buttons can appear together. A missing meetId still does nothing. The More button still needs a non-null chatProfile.

A UI test should pin down a few things. Back should finish with the slide animation. Both call buttons should show when both flags are true. The More button should be missing when there is no profile.